On the offer details screen, tapping call before the offer details have loaded can crash the app. When the "show interest" request is rejected by the server, the button is still swapped for the "sent" label. When that request gets no response, nothing is shown to the user. The screen should behave sensibly in all three cases.

Right now the call button's onClick builds a tel: URI straight from user.getDatum().getContactNumbers().get(0). Until the details task has filled in user, that field is null and the tap throws. I'll return early when user is null. Disabling or hiding the button until the load finishes would also work, but an early return is the smallest change and it covers every way onClick can be reached.

In the interest task's onPostExecute, the status message is toasted and then poppyView is disabled and hidden and mSentedButton is shown whenever the JSON parses. I'll keep the toast and return before the swap when mPromoInterest.getError() is nonzero, so the user sees the server's message and can try again. When result is null, the method currently does nothing at all. I'll add an else branch that toasts R.string.no_internet. The browse and notification variants of this screen have the same logic and need the same fixes.

Tests should cover three things:
- Tapping call before load does nothing and does not crash.
- An error response leaves the interest button in place.
- A null result shows the no-internet toast.